Payroll can't draw wages from classes yet. When payslips are generated up to a date, each class should supply its tutor wage costs that are due. A class that starts on or after that date should supply nothing. Costs with no contact should be skipped. Sunk wages of a cancelled class should not be paid. Without this, tutor pay has to be worked out by hand per class.

Today CourseClass only exposes its costs through getCosts and getCostsOfType, which filters by flow type. Nothing lets the payroll side ask a class which wages it should turn into payslip lines. I am making CourseClass implement the IPayrollGenerating interface. Its payslipCostings(Date until) returns the class's IPayrollCosting entries. I reuse getCostsOfType(ClassCostFlowType.WAGES) so the type filtering stays in one place, and I return the ClassCost objects directly. That assumes ClassCost implements IPayrollCosting, which I still need to confirm or add.

The cut-off is strict. A class qualifies only when getStartDateTime() is before until. A null start date, or a start equal to or after until, gives an empty list. Each cost needs a contact, because a payslip needs someone to pay. A cost with a contact is skipped only when it is sunk and the class is cancelled. Both flags are read with Boolean.TRUE.equals so null counts as false. So sunk wages of a live class, and non-sunk wages of a cancelled class, are still returned. Tests should pin down the boundary where start equals until, the null start, a missing contact, and all four sunk/cancelled combinations. They should also check that non-wage costs never appear.